The weather-bundle API is called by different names depending on the screen. The pager item uses getBundle, registerCallback, unregisterCallback, startUpdate and ForecastBundle.setCityId. Other screens call what looks like the same operations removeCallback, addCallback, fetchStatus, registerListener or requestLoading. The dispatcher already uses WeatherRepository.findCity and ForecastBundle.loadCity. This drift makes the code hard to follow and easy to break. The pager item should use the same single name for each operation that the rest of the app is settling on. Loading, refreshing and cleanup behaviour must stay exactly as it is.

Today the pager item's load path returns early when pageType is 1. Otherwise it looks up the WeatherBundle for cityId. If none is found, it takes the city id from the activity's selected city at cityIndex and looks up again. With pending updates, it creates and registers an UpdateCallback only when none exists yet, points the callback at the bundle and starts the update with pendingUpdates. The unregister path looks up the bundle by the current cityId, returns if the bundle or callback is missing, and otherwise detaches the callback and clears the field. The forecast helpers lazily create a ForecastBundle and point it at the given city id. One of them then hands it to the adapter and calls i(0, 16). None of that logic is wrong. The problem is only that the names it calls no longer match the rest of the app.

I am renaming the call sites to one vocabulary: findCity for the repository lookup, addUpdateCallback and removeUpdateCallback for registration, requestUpdate to start loading, and loadCity on ForecastBundle. I could keep the old names as aliases beside the new ones, but that would leave two ways to do each thing and the drift would come back. The same pass probably also covers the search screen's getPendingUpdates and the getBundles-to-getCities rename, plus location.id becoming location.cityId in the dispatcher. I still need to check WeatherBundle, WeatherRepository and ForecastBundle themselves, and any remaining callers, so that nothing references a removed name.

Since this must be a pure rename, a test should confirm the behaviour is unchanged. Repeated loads on one bundle should still register the callback only once. requestUpdate should receive the same pendingUpdates value. The fallback to the selected city should still apply when the first lookup fails. Unregistering should clear the field only when a bundle was found.